The account form view builds its layout in code, and every RelativeLayout rule is a bare integer (10, 15, 12, 3, 11, 9). A reader cannot tell whether a view is pinned to the top, centred vertically or placed below a sibling without looking the numbers up, which makes the form hard to review and easy to break when it is edited. The rules should read as what they mean. The rendered form must look and behave exactly as it does today: same title bar, divider, guest button, icons, fields and buttons.

Right now the constructor of AccountFormView creates a title bar, a form body, account and password containers, a main button and a twin-button container, and positions each one with RelativeLayout.LayoutParams. Every positioning call passes a raw int to addRule: 10 for the title bar, 15 for the title label, 12 for the divider, 3 with an anchor for the form body, the password container, the main button and the button container, 11 plus 15 for the guest status view, and 9 plus 15 for the account and password icons. Nothing here is broken at runtime. The problem is that the numbers hide the intent. Someone editing the guest button has no way to see from the code that it is right-aligned and centred vertically in the title bar.

Each of these ints is the value of a named constant on RelativeLayout: 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, 12 is ALIGN_PARENT_BOTTOM, 3 is BELOW, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. I plan to use exactly those constants. Because they are compile-time constants with the same values, the compiled calls stay the same and the layout cannot shift. That is what I want, since this is purely about readability.

The code could also point toward ALIGN_PARENT_START and ALIGN_PARENT_END, the RTL-aware choices, for the icons and the guest button. I am not making that switch here. Those are different rules with different values, so they would change behaviour under right-to-left locales. Any such change belongs in its own decision about RTL support, not in a rename that promises identical output. For the same reason I am leaving the other magic values as they are for now: the -1 and -2 passed as sizes, the text colour -13421773 and the resource id in setTextResId. Replacing the sizes with MATCH_PARENT and WRAP_CONTENT would be a natural next step, but I am keeping this change limited to the rule arguments.

There are a few anchors worth a second look while I am in here, though I will not change what they resolve to. formBodyParams is placed BELOW the literal id 1. Presumably titleBar is given id 1 somewhere above, and that still needs a check so the new, clearer wording does not hide a wrong anchor. mainButtonParams anchors on passwordContainer.hashCode(), not on getId(). That works because the container's id is set from its own hashCode, but it is inconsistent with the neighbouring calls. buttonContainerParams anchors on mainButton.getId(), so mainButton must have an id assigned before this call. I will leave those values untouched so behaviour is unchanged.

No other file needs to change. RelativeLayout is already used for the LayoutParams, so the constants resolve without a new import. The rest of the constructor stays as it is: margins, scaling through BaseActView.scaleAdaptive and scaleByRatio, click listeners and the guest-button visibility logic.

For verification, a test can build the view and inspect each child's RelativeLayout.LayoutParams.getRules(). It should assert that the title bar has ALIGN_PARENT_TOP set, that the title label and the status view have CENTER_VERTICAL, that the status view also has ALIGN_PARENT_RIGHT, and that the divider has ALIGN_PARENT_BOTTOM. The icons should have ALIGN_PARENT_LEFT. The BELOW entries of the password container, main button and button container should hold their siblings' ids. The same assertions should pass before and after the rename, which is the real guarantee that nothing moved.